After the user picks another store and returns to the home screen, the menu still lists the previous store's icon menus. The home fetches the icon menus (request 430) only when it is first created, so a home that is already running never refreshes. The menu and the icon-menu editor should show the newly picked store's menus as soon as the home is shown again, without the user having to restart the app.

Right now NewHomeActivity sends the 430 icon-menu request once, in onCreate, with AppUtils.getStoreCode. The result fills NewMenuView, which the menu and NewSetIconMenuActivity read. The static isForeground is only a foreground marker: onResume sets it to true and onPause sets it to false. When the store picker runs on top of the home and saves a new store, the home just resumes, and nothing asks for the new store's menus.

I'll move the request into a private loadIconMenus method. onCreate calls it and clears isForeground so the first onResume doesn't fetch a second time. I'll then give isForeground a new meaning: a request to refetch the next time the home is shown. onResume checks it, clears it, and reloads. The screens that change what the home shows (the store picker, and sign-out) need to set the flag. I still need to confirm they do, and that no other code reads isForeground expecting it to mean "in foreground". Reloading on every resume would be simpler, but it would hit the server each time the user returns from any screen. The marketing-push handling from IBPUSH_MSG_KEY stays in onCreate, unchanged, so it doesn't fire again on resume.

The test should set up the home, then confirm the first store's menus appear in the editor. Next it pauses the home and picks store "99" through NewSetStoreActivity with save_store. It resumes the home and checks that NewMenuView's menuList comes to include VIP01, which belongs only to that store.